On the contact-us screen, when the connection drops during loading and the user taps retry, only the contact number is fetched again. The subject list stays empty, so the form is unusable until the user leaves the screen. Retry should also restore the subjects when they never loaded. The phone-number popup should also open reliably below the action bar.

Retry uses the same codes passed to isInternetConnected: 0 for the phone and subject fetches, 1 for mail. Today code 0 only calls getContactNumberFromServer, even though the subject fetch shares that code. A failed subject fetch therefore can never recover. I'll have code 0 also call getContactSubjectsFromServer, but only when hasSubjectList is false, so a list that already loaded isn't fetched again and rebuilt. The doc comment on Retry needs to say this. A test should cover two cases. With no subjects loaded, Retry(0) requests both the number and the subjects. With subjects loaded, it requests only the number. Retry(1) should still only send mail.

The phone popup is shown with showAtLocation anchored on layout, at p.x and p.y shifted down by actionBarSize. The anchor view only supplies the window token. The coordinates are probably meant to be window-relative, so anchoring on context.window.decorView is steadier. It doesn't depend on that layout being attached when the popup opens. It does assume context is the hosting activity, which I still need to check. The offset math stays the same.